The data-binding class for the pinukim fragment declares `titleText` as an `ImageView`, but in the layout it is a text view. Any code that sets or reads the title text through the binding cannot do so, and the types may fail at runtime. The binding field should match the real view type.

Right now `PinukimFragmentBinding` holds `titleText` as an `ImageView`, and its protected constructor takes an `ImageView` for that argument. The name and the way the screen uses it both point to a text view, so the declared type is probably just wrong. Callers that want to set text have to cast, and a generated subclass that passes the real view in could fail. The fix is to change both the field and the constructor parameter to a text view type. I am using the fully qualified `android.widget.TextView` so that it is clearly the platform text view. The file already has a `TextView` type for `subtitleText` and `view2`, but I have not confirmed which class that import resolves to.

The same kind of mismatch shows up in other binding classes too: `GenericPopupBinding.footerText`, `MaxPayPopupBindingBase.titleText`, `DocumentCaptureBinding.captureHint`, and the home-page bindings. I am fixing those alongside this one. Anything that builds this binding, such as the concrete impl subclass and its constructor call, still needs a look so it passes a text view. The same goes for any caller that treated `titleText` as an image. A test should inflate the fragment layout and assert that `titleText` is a `TextView` and that setting text on it works.